In the online class screen, tapping a document to download it asks for storage permission. When the user grants it, nothing happens, and they must tap the file again. The download and open should carry on straight after the permission is granted.

OnlineClassActivity does not override onRequestPermissionsResult, so the permission result for the doc list goes nowhere. Per the comment I'm writing, the doc list asks with request code 2 and stores the file's URL in the same static field MessageSeeActivity uses, MessageSeeActivity.mtempattachmenturl. My plan is to override the callback, call super, and when the code is 2 and the first result is PERMISSION_GRANTED, pass that URL to functionhelper.downloadAndOpenFile with this activity. Copying MessageSeeActivity's approach seems better than adding a new field or request code, because the doc list already writes there. I still need to check that MessageSeeActivity handles the same code the same way.

Edge cases: an empty grantResults array (the request was cancelled) or a denial should do nothing, and the length check and the PERMISSION_GRANTED check cover them. A test should grant code 2 and expect the download to start with the stored URL. It should also deny, or return no results, and expect no download.